The player screens companion no longer builds. It still refers to helper lambdas, state factories and model types under short, unclear package names (such as Q3, V3, h4, l4, G4 and b6.V_2), and the surrounding code no longer provides them under those names. Several places also cast to the composition state type I.j1_2 without type arguments, which no longer compiles. The wanted outcome is a companion that compiles against the current helper classes and models, and that keeps the main screen, mini player, tab row, sleeper settings screen and playlist detail screen working exactly as they do today.

Today the companion wires its composables together with small objects that it builds on the spot. It uses Q3.d_2 for the player state holder, Q3.c_2 for the action shown while the sheet is visible, and Q3.i_2 and Q3.j_2 for the scaffold body and the restart lambda. It uses V3.i_2 for the player layout content, h4.h_2 for the lazy tab row, and singletons like l4.g_2.s for the remembered dialog, option and selection states. The decode override e takes a b6.V_2 descriptor, and PlaylistDetailContent takes a G4.d_2. The meaning of these names is unclear from the names alone, and the code that goes with this file now exposes the same roles under readable names in app.player.ui, app.player.ui2, app.tabs.ui, app.sleeper.ui and app.playlist2. So every old reference is broken.

The fix I want is a straight rename at each call site. I keep the argument lists and the integer discriminators as they are: the 1 passed with musicServiceConnection, the 0 passed with coroutineScope and sheetState, and the long argument lists for the content lambdas. Each of these constructors probably switches on that integer, as the new sheet content code does with PlaybackLaunchAction(scope, sheetState, 1) and (…, 2). If I reorder anything or change a discriminator, the composition would call a different branch without any error. The state factories change from a static field s to an instance property, so I pass BooleanStateFactory.instance, EmptyStringStateFactory.instance and EmptyTextStateFactory.instance in the same three slots, and they keep feeding p6.d_2.I with the same key array and flags.

The casts to I.j1_2 need a star projection now, both on the player state holder and in readCompositionLocal. InteractionCollector needs the same change, so I.j1_2 is probably generic now. I use <*> and not a concrete type argument. The code only reads .value as Any? or casts it further afterwards, so a concrete argument would add an unchecked cast and give nothing in return.

The import of b6.X_2 goes away. I bring in Z5.g_2 under the alias X_2 so that the other uses of X_2 in the file keep their meaning. That needs a look: every existing use of X_2 must fit Z5.g_2, not only the override. The override e now takes a Z5.g_2 descriptor. It has to match the signature declared in a6.b_2 or a6.a_2, or it stops overriding. Its body stays the same: it loads b6.g0_2.a first, then reads k() and decodes with it only when k() is true. Otherwise it returns null.

Other code has to follow. Callers of PlaylistDetailContent must now pass an app.playlist2.PlaylistModel, and I need to check that the members the body reads exist on that model. The Java entry point in the screens package and the new sheet and content lambdas call into this companion by names such as MiniPlayerBar, MainScreen, BottomNavigationBar, queryPlaylists and SettingsScreen. Those names have to exist with matching parameter types, so I check them against what the companion declares.

The first test is that the module compiles. Beyond that, I want a composition test for the main screen. It should check that the player state holder is created once and reused across recompositions, even when musicServiceConnection changes. It should also check that the extra action appears only while sheetState.b.d() holds, and that the restart scope gets a lambda that recomposes the same screen. For the sleeper screen, I want to check that the three remembered states start with the same defaults as before. For the tab row, I want to check that the loading state and the show-all flag still reach the content lambda.